In XMLHelper.getList, the two tag-name parameters are called prog1 and prog2, which says nothing about what they hold. Callers and readers have to check the javadoc to learn which one is the tag being read. Clearer names are wanted, with behaviour left exactly as it is.

Right now getList(inputStream, prog1, prog2, parid) pull-parses the stream. On each START_TAG it compares the tag name with prog2, ignoring case. It then filters on the third attribute against parid, unless parid is empty. prog1 is never read; only the javadoc hints at its role, calling it the parent node name (unused). The opaque names are the whole problem. I'm renaming prog1 to parentTag and prog2 to itemTag, and updating the javadoc @param entries and the inline comment that mentions the unused parameter.

I could drop the unused parameter instead. That would change the public signature and break every caller, so I'm keeping it and just giving it a meaningful name. Java parameter names are not part of the call signature, so callers don't need to change. The case-insensitive match, the attribute index, and the empty-parid behaviour all stay as they are. Any existing test should still pass. A useful extra test would check that a case-differing tag still matches and that a non-empty parid filters on the third attribute.